The album adapter on the personal information screen no longer compiles against the current Glide helper APIs. Its list of image transformations has a type the helpers reject, and the grey placeholder is set through a call the load chain does not offer. The screen should build again and look exactly as it does now: a centre-cropped large image, blur only on other users' burn-after-reading items, a light grey placeholder while loading, and the default avatar on error.

In `PersonalInformationAlbumAdapter` I build a `List<BitmapTransformation>`. I always add `CenterCrop` first and add a blur only for other users' burn-after-reading resources, as the comment says, with `MyResourceUtil.isBurnAfterReading("vivo", resource)` feeding that decision. The list goes through `GlideOptionUtils.transformationListToArray` into `.transform(...)`. The placeholder is set with `placeholderColor(ResourceWrap.getColor("#E7E7E7"))` on the `GlideApi` chain.

The helper probably takes a list of `Transformation<Bitmap>`. Java generics are invariant, so a `List<BitmapTransformation>` cannot be passed where a `List<Transformation<Bitmap>>` is expected, even though every element fits. I could cast, or loosen the helper's signature to a wildcard. Both are less direct than declaring the list with the element type the helper wants. `CenterCrop` and the blur already implement `Transformation<Bitmap>`, so the adds still work and the order stays CenterCrop then blur. `placeholderColor` probably is not on the request builder this chain returns. Passing a `ColorDrawable` built from the same colour int to the standard `placeholder(Drawable)` keeps the visual result. That needs the `Bitmap` and `ColorDrawable` imports, and `Transformation` replaces the `BitmapTransformation` import.

The same kind of generics cleanup is needed elsewhere in the project, such as explicit type arguments on `DataWrap.create` and a wildcard adapter list. The whole module should be checked to confirm it compiles. A check should pin down four things: the album still centre-crops, blur appears only for other users' burn-after-reading items, the placeholder is the #E7E7E7 grey, and failures fall back to `default_avatar`.